Each time the catch-up brands fragment builds its view, the pull-to-refresh stream is subscribed again. The earlier subscription is never released. After the fragment's view is destroyed and recreated, for example after navigating back to the screen, old subscriptions stay alive and can push duplicate refresh intents. Subscriptions should be tied to the view lifecycle so that exactly one live refresh subscription exists while a view is present.

Right now `initialisePullToRefresh` calls `refreshHandler.getObservable()`, maps each emission to `CatchUpBrandsIntent.PullToRefreshIntent`, and subscribes `intentSubject` directly as the observer. Subscribing a Subject as an Observer gives me no handle to dispose. Nothing ever tears the subscription down, so every view recreation leaves another listener attached. That means leaked references and repeated pull-to-refresh intents.

I'll keep the `Disposable` in a nullable field. I'll switch to the lambda `subscribe` overload that forwards onNext, onError and onComplete to `intentSubject`, which keeps the current forwarding semantics while returning a disposable. Before subscribing, I dispose any existing one, so that calling initialise twice cannot stack subscriptions. I'll also override `onDestroyView` to dispose and null the field before calling super, because the refresh behaviour is resolved from the view's swipe layout. I prefer `onDestroyView` over `onDestroy`, since the fragment instance can outlive its view.

A test should check that after a destroy-view and recreate cycle, one refresh emission produces exactly one `PullToRefreshIntent`. It should also check that emissions after `onDestroyView` produce none.